In the rates list, each row shows only a rate's name and price as two plain lines of text, so a rate cannot be edited or deleted from the list. Each rate should appear in a card with edit and delete icons, like the payments lists' cards.

Right now TarifaItemContent.invoke reads the Tarifa at the given index and emits two text lines through PaymentsViews.text. The first is the name, or "—" when the name is null. The second is PaymentsViews.money(price). Nothing on the row acts on the rate. The by-name and debts rows in the payments lists are moving to the same form: they build PagoListContent and hand it to EmptyStateComponents.card. The rate row should match them. PedidoDetailLambda's kind 0 renders a rate with edit and delete icons that put it in its two states, so I build it with the tarifa, navigator.session, currencyState and localeState. I wrap it in card(null, null, …, composer, 384, 3), with the same flag arguments as the sibling rows.

The name fallback and money formatting move into that content, so I need to check that kind 0 still handles a null name. It should show the price in the current currency and locale. A test should render the rates list and confirm each card shows the name and price. Tapping edit should put that rate into the edit state, and delete should put it into the delete state.